The level builders that extend AltBaseLevel still override the old method names for grid size, actor creation, per-level setup and the colour-related count. They need to follow the renamed AltBaseLevel methods, so each builder keeps overriding real methods and the project still compiles.

Right now LevelBuilder_G009_S001_L017 overrides getWidth and getHeight, which return the static width and height fields. It also overrides build, which creates the actors from the root position and spacing, and configure, which fetches Selection from slot 0 and calls setCells with frame 3 and the cell list. Finally it overrides getColorCount, which returns 4. AltBaseLevel's contract now uses getColumns, getRows, layout, refresh and getLevelIndex. Because every override carries @Override, the old names would fail to compile. I only rename. Bodies, parameters, the a_2 return type and the returned values stay the same, so behaviour depends only on the base class calling the new names.

This is a mechanical sweep across every G009_S001 builder, so I keep each one identical in shape. One thing I'm unsure of is getLevelIndex. Its comment still calls the value a count of frame pairs, so what the base class means by that method still needs a look. Some sibling comments also still mention "build". A test should load a level and check that the grid dimensions and Selection cells come out unchanged.